The debug string for a VCryptUser prints passwordHistory and pinHistory in full, even though the password and PIN themselves are masked. Credential history should not show up in logs or diagnostics. These two fields should be masked like the password and PIN, while the other fields keep printing as they do now.

The toString-style builder in VCryptUser adds every field as name={value}. A comment there says the history strings are printed in full, unlike the masked password and PIN. So passwordHistory and pinHistory carry their raw content into any log that dumps the user object. I want them to follow the password and PIN convention, which the comment implies is masked output. I'll write "***length=N***" inside the braces and update the comment to match. I'll keep this inline rather than adding a helper, because the change only touches two fields in one method. If the password and PIN masking already has a shared helper, I'd still want to check it uses the same format.

Null history fields have to be handled explicitly, and I'll report them as length 0 so the method never throws. That does mean null and empty can't be told apart, which is fine for debugging. The neighbouring fields, such as pinStatus, pinUpdateTime and imagePath, stay unchanged. A test should build a user with known history values and check that the output contains the length marker and not the raw text. It should also cover the null case.